The form-setup code in window classes such as 窗口37 creates each component (标签1, 按钮1, 图片框1) in three steps: build a separate Impl local, initialize that local, then cast it into the interface-typed field. Every window does this a little differently, with locals named `impl`, `xm`, `label1Impl` and so on, some with casts and some without. The result is noisy and inconsistent, which makes the generated layout code hard to read and compare across windows. Each component should be created the same way in every window. Behaviour and layout must stay exactly as they are.

In this window's setup method, after the window's own layout, display mode and scrolling are set, each component follows the same sequence. It constructs an Impl such as `u6807u7b7eImpl` with `(u7a97u53e3)this`, passes that local to `Objects.initializeProperties`, and assigns it to the field with an explicit cast to the interface type (`u6807u7b7e`, `u6309u94ae`, `u56feu7247u6846`). After that, every property call such as 左边, 顶边, 宽度 and 可视 goes through the field. The locals `标签1_Impl`, `按钮1_Impl` and `图片框1_Impl` are never used after the assignment, so the extra variable exists only to hold the object for one initialization call.

The other windows (28, 31, 35, 42) use the same three-step pattern, but each spells it differently. One uses a braced block with `xm`. Another uses `impl`, `impl1` and `impl2` without casts. A third uses English names like `pictureBox1Impl`. There is no functional reason for these differences, so I want one short form everywhere. That form assigns the new Impl straight to the field and passes the field to `Objects.initializeProperties`. The upcast from Impl to interface happens implicitly, so the explicit cast goes away. The `(u7a97u53e3)` cast on `this` is probably redundant too, because this class extends `u7a97u53e3Impl`. The other windows already pass their window reference without a cast, so passing plain `this` should resolve to the same constructor. I still need to check that no overloaded constructor makes the cast significant.

I could keep the local and only rename it consistently across windows, but that keeps a variable with no purpose. Assigning to the field directly is shorter and matches how every later line already talks to the component. One thing I need to verify is the parameter type of `Objects.initializeProperties`. It now receives an interface-typed expression rather than the concrete Impl, so it has to accept `Object` or a common supertype. If it were overloaded on concrete types, a different overload could be chosen or the call would fail to compile.

There is a small ordering difference. The field now holds the component before `initializeProperties` runs, whereas before it was set afterwards. That only matters if initialization calls back into the window and reads the field. That is probably not the case, but it is worth a quick look. The property calls that follow, including the screen-fraction positions (for example 0.084 of the screen width, which the comment notes becomes 90 at 1080 pixels wide), stay untouched. The same rewrite has to be applied to every window class that builds components this way, including ones with 编辑框1 and 标签2, so that no old pattern is left behind.

A test should build each affected window and confirm that every component field is non-null and is the expected Impl type. It should also confirm that property initialization ran once per component. Finally, it should check that left, top and width at a fixed screen size match the earlier values, for example a left edge of 90 for 标签1 on a 1080-pixel-wide screen.